The upgrade pager adapter extends a support-library class referred to only as `o` and overrides methods named `a` and `b`. Those names are unclear and probably do not match the public AndroidX API. It should subclass the real pager adapter and override its documented methods, so it builds and reads clearly.

Right now `UpgradePagerAdapter` imports `androidx.fragment.app.o`, extends it, and overrides `a(int)` to return a page fragment per position and `b()` to return 5. Nothing in the public fragment library is named that way, so these single-letter names are probably not real API, and `@Override` will likely fail to compile against the actual library. What the methods do is clearly `getItem` and `getCount`, and a constructor taking a `FragmentManager` fits `FragmentStatePagerAdapter`. That is the natural base class for five stateless upgrade pages. I will keep the switch over positions and the count of 5 unchanged.

The same naming problem shows up in `ThankYouDialog`, which extends `androidx.appcompat.app.c` and calls `a(view)`. It should become `AlertDialog` with `setView`. Other classes may have similar references and still need a look. A test should check that the adapter reports 5 pages and returns the expected fragment for each position.